Several helpers in MessagePartParser, and probably elsewhere in the mail code, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

In MessagePartParser, three methods store a value in a local and return it straight away. baseTypeOf-style code lowercases contentType.getBaseType() via AndroidUtils.toLowerCase2, getRawContentType returns part.getContentType(), and primaryTypeOf lowercases getPrimaryType(). Each local is assigned once and never read again before the return. That is the classic "immediately returned variable" pattern. It hurts readability a little and makes linters complain. I fold each of them into a direct return. The null guards before the lowercase calls stay as they are, so a null ContentType still yields null. Evaluation order and checked exceptions don't change either, because the expression is identical.

MailUtils has the same pattern: createTransport, the join helpers, getFolderByName, getHeaderWithDefault, the received-date parser and createStore. I clean those up at the same time to keep things consistent. No new tests are needed. The existing parsing tests should just keep passing, which shows that the content-type values and the null handling have not changed.